FileArchive carries a large number of one-line alias methods that all forward to the same few real operations. For example, getFilesForGroup, collectFiles and getSortedFilesForGroup all just call getFiles, and check, update and storeCuePoint forward to other methods too. Because of this, callers across the codebase use different names for the same thing, and readers cannot tell whether they behave differently. Trim the redundant aliases and have every caller use the canonical method directly, with behaviour unchanged.

In this popup menu, each add-to-playlist action (deck 1, deck 2, the waitlist commands and the wishlist) fetches the selected group's tracks with FileArchive.getFilesForGroup(tree.initRenderers(), true). In FileArchive, that method is nothing more than a pass-through to getFiles(group, ignoreBlackList). Several other aliases follow the same pattern: getCueFlags, storeCuePoint, updateRating, update, check, findGroupById, collectFiles, getSortedFilesForGroup and createIntelligentGroupEntry. Each exists only to call a canonical method, and each one means a reader has to open FileArchive to confirm it does nothing extra. The plan is to remove the aliases and point every caller at the method they delegate to. In this file that means the four call sites become getFiles(tree.initRenderers(), true) with the same boolean argument, so the list handed to addTracks and the null check before shuffling stay exactly as they are.

Other callers need the same treatment, otherwise the build breaks. GroupLoadWorker uses the files alias and the sorted alias. GroupPopupMenu, PlaylistCombiner, LcdScreen, Deck and MixerController2 each use one or more of the others. Some aliases stay, such as listFiles, getCueCounts and addFileToLibrary. I'm not removing every forwarder in one pass, only the ones I'm retargeting. A compile of the whole project is the real check here. Any behavioural test only needs to confirm that the playlist and wishlist actions still receive the same track list as before.